When a friend recalls a message while my chat with them is closed, the Chats tab row still shows a generic preview instead of saying the message was retracted. The row should read like the chat's own recall notice, so users see what happened without opening the chat.

Today MessageAdapter.preview maps a conversation's last message type to one line. It gives a text's words, or a tag like "[表情]" or "[红包]". A recall (type "12") falls through to the default branch, so it shows the stored content or "[消息]". I want a case for "12" that matches MsgSystemMsgViewHolder's wording. To choose the wording I need whose recall it is, so I look up the stored row with ChatDatabaseHelper.getMessageByFp using the conversation's counterId and msgFp. If I sent it, the row says "you retracted". In a group (message_mode 2) it names the sender through NicknameFormatter. Otherwise, or when no row is found, it falls back to "the other party retracted".

This depends on msgFp surviving ConversationBean.clone. Right now clone drops it, and its comment says so. I have to copy it and correct that comment, or the lookup probably finds nothing for cloned beans. The test for L12 should assert, before the chat is opened, that the Chats tab's recycler shows the_other_party_retracted_a_message. It should still check that the opened chat no longer shows the text.